MySupplyDemandDetailFragment parses its supply-category response through Gson using names like `a_2` and `o` that don't match Gson's public API, so it fails to build against the real library. It should parse the same JSON into `EntityPage<EntitySupplyCategory>` using Gson's documented API.

Right now the fragment's response handler calls `AppContext.createGson().o(content, new a_2<EntityPage<EntitySupplyCategory>>(){}.getType())` and imports `com.google.gson.v.a_2`. It's unclear what those names refer to, and they aren't part of Gson's published API. The intent is plain, though: capture the generic type with an anonymous subclass and deserialize the string. The right mapping is `TypeToken` from `com.google.gson.reflect` for the type capture and `fromJson(String, Type)` for parsing. Both have exactly that shape, so the call stays structurally identical. The `error == null` guard and the assignment to `result` don't change.

The same odd names show up elsewhere. ShopFilter, DemandViewPageFragment, SupplyDemandViewPageFragment, MySupplyDemandViewPageFragment, ContactUsViewPageFragment and HedgeViewPageFragment get the same fix, and ShopFilter also needs `JsonParser`/`JsonObject` in place of `n`/`m`. Other files probably use these names too and need checking. A test should feed a sample category page and assert that the list deserializes.